When a component endpoint record is written through the path that binds changed columns into a prepared statement, the audit "create" fields (create timestamp, create user ID, create program ID) are never bound, even when they are flagged as set. Only the "modify" audit fields get through. Flagged create-audit values should be written alongside the modify ones, so records keep accurate creation history. This mirrors the same gap in sibling entity homes.

Today, in this binding block, flags 6, 8 and 10 carry modifyts, modifyuserid and modifyprogid into the statement. Flags 5, 7 and 9, which belong to createts, createuserid and createprogid, are skipped. Because the parameter index is a running flagCount, this does more than drop the create values. If the SQL text is built from the same flags, it will have placeholders for those columns that no parameter fills, or the later parameters will land in the wrong position. So I need to add the three create bindings at their flag positions, in the same order as the column list.

I'll copy the existing modify handling exactly. The timestamp is bound only when flag 5 is set and createts is non-null, which matches how modifyts is guarded. So the SQL builder probably applies the same null check; I should confirm that. The string fields bind null explicitly when null, and otherwise go through setStringIntoPS with the resolved colony. Other DB homes need the same fix at their own flag offsets. A test should set each create flag, with and without a null value, and check that the parameter positions and the stored values are correct.